When loading more coupons fails (for example, a network error while fetching the next page), retrying should request that same page again. It should not skip ahead and lose rows. Today nothing checks this. The coupon list needs a test proving that after a failed load-more, a later scroll still ends with all twenty coupons shown.

The coupon list test class covers the first page loading and the empty view. It does not cover paging after an error. The paged lists across the app (recharge history, my trips, news, tickets, shuttle buses) probably share the same load-more pattern. If the page counter advances before the request succeeds, a failed request quietly skips a page. I am adding the same check to each of those screens, and the coupon list is one of them. The seeding and the shared helper probably still need a look to confirm that each failure is forced and that rows are counted correctly.

The test seeds twenty extra coupons with WalletRun.copies("coupons", "couponId", 20) and opens CouponListActivity. It finds the inner ListView by calling getListView() on the SwipeRefreshListView with id couponlist_listView, then waits until exactly ten rows show. From there AppRun.loadMoreAfterAFailure(list, 20) makes one load-more fail, scrolls again, and expects twenty rows. That pins down that the retry asks for page two again and does not jump to page three. I only need imports for ListView and SwipeRefreshListView.